The party search analytics event reports the wrong search term. When a user submits a search, the event carries the query from before the last keystroke, not what they actually submitted. The event should report the submitted text so search analytics reflect real user searches.

In the SearchView listener, onQueryTextSubmit labels Action.PartySearchText with previousQuery and then sends the event through mAnalyticsManager. The text-change handler assigns previousQuery from query and then sets query to the new text. So previousQuery always lags one change behind. Typing "ab" after "a" leaves it at "a", and that stale value is what gets reported on submit. The submit callback already receives the submitted text as its parameter, so the simplest correct source is that parameter. I could have used query instead, but it only matches if every keystroke went through the filtering branch. The parameter is authoritative.

The comment on previousQuery says the lag exists so the submit event reports the earlier query. That is now false, so I trim it to just describe what the variable holds. previousQuery still appears in the text-change logic, so I leave the variable alone. A test should type a multi-character query, submit it, and check that the event label equals the full submitted string.